The variables adapters and response adapters call a shared helper object, p6, through the one-letter methods c, a and d. Nobody reading the serializers can tell what these calls do. The helpers should be called by names that say whether they wrap an object, a list or a present optional, so the adapters read clearly.

In the UpdateRightsToWorkMutation variables adapter, the input field is serialized through p6.c(UpdateRightsToWorkInput_InputAdapter, false). The rest of the file only uses named Apollo adapters: StringAdapter for countryCodeIso and AnyAdapter for languageCode. From the call sites across the module, c wraps an object adapter, with the boolean probably being a buffering flag. The method a wraps a list adapter and d wraps an Optional.Present value. The cryptic names are the only problem. I'm renaming the holder to Adapters and its methods to obj, list and present rather than adding a second set of aliases, so that only one vocabulary is in use.

This is a rename and nothing more. Arguments, write order and the flag values (false here, true for the deleteJobPreferences field in the DeleteJobPreferences response adapter) stay exactly as they are. Every importer of unnamed.p6 has to move to unnamed.Adapters in the same change, or the build breaks. Existing serialization tests should produce the same JSON as before, with the same field order and the same null handling.